MoveCameraAction and the related UI action classes are typed against opaque names like D9.a_2 and O0.c0_2. Readers cannot tell that these are plain callbacks and Compose state holders. They should use the standard Kotlin function and Compose runtime types so their intent is clear.

MoveCameraAction implements D9.a_2 and holds its zoomState as an O0.c0_2. Its doc comment says it stores the raw selection in zoomState and then moves the camera. That reads as a no-argument callback writing into a Compose mutable state, yet nothing in the type names says so. The same names recur across ResetAction, ToggleStateAction, SubmitAction, RunOnMainAction and LoginScreenContent. There, O0.i0_2 reads as an int state and O0.o_2/s_2 as the composer. I'm retyping the interface to kotlin.jvm.functions.Function0 and zoomState to androidx.compose.runtime.MutableState. Only the implements clause, the constructor signature and the field type change; the body and the D6.j_2 map reference stay as they are for now.

The types have to move together across every class. A constructor expecting MutableState must be fed one by its callers. Any caller still passing O0.c0_2 would otherwise break, so the remaining unseen construction sites still need a look. A compile of the whole module is the real check. A test could also confirm that invoking MoveCameraAction writes the selection into zoomState before moving the camera.